After submitting the master files list, the screen shows a success toast but keeps the old list. Rows added locally never pick up their server-assigned ids, so later edits or deletes can act on stale data. After a successful submit, the list should refresh from the server.

Right now `doSubmit` posts every row of `dataList`, including rows already loaded from the server, with `tokenId` as a query parameter, and does nothing when there is no internet. When the response code is 200 it calls `stopProcess()` and shows the "操作成功" toast, and that is all. The doc comment says plainly that the list is not reloaded. As a result, rows created on the client stay in memory without the ids the server gave them, and anything later that depends on an id probably works on incomplete rows.

The simplest fix in the success branch is to set `pageNum` back to 1 and call `getData()`, the same way the list loads its first page. Resetting to page 1, rather than reloading the current page, matters because with paging the fresh rows could land on any page. I should still check whether `getData` clears `dataList` when `pageNum` is 1, so the rows do not show up twice. The error branch stays as it is. The doc comment needs updating to match. A test should show that after a 200 response a request for page 1 goes out and the list shows rows with server ids.